On a WiFi lock of the Velno Nia kind, the app registers the admin code as part of adding the lock, so the admin (for example "Ana") appears in the lock's user list. After another user is added through the PIN form and the user list is loaded again, the admin's row should still be there alongside the new user. Today that does not seem to hold: the admin row the app itself registered is not reliably kept once a new user exists. The user list should show both the admin and the newly added user, so owners do not appear to lose their own admin entry.

The admin row comes from a cloud-side update. `updateUserCredential` is called with `UserCredentialAction.CreateAdminCredential`, index 65535, a name and a code, which is what the add-lock step does for the admin code. That row is not on the simulated lock itself: the test only checks `sim.users` for Dee, and the existing delete test expects `sim.users.isEmpty()` as its end state. So the admin probably exists only in the cloud list, while regular users end up on the lock too.

My working guess is that loading the list after an add reconciles the cloud list against what the lock reports, or rebuilds it from the add result. That would drop the admin row at index 65535 because the lock has no matching user. The first load, before any user exists, shows Ana, so the loss is tied to the add-then-reload path. I still need to trace how `getUserArray` merges its sources and how its cache is emptied before that is confirmed. I would rather fix the merge than seed the admin onto the simulated lock, because the app really registers it only through the cloud call. Faking it on the lock would hide the real state.

Edge cases include the 65535 index acting as a special slot, which the merge must not treat as out of range or stale. Another is the new user's index: if Dee gets a slot that overlaps with the admin's, one row could overwrite the other. A third is duplicate rows once both sources know a user. Whatever the list-loading code becomes, it must still show an admin row that the lock itself never reports. The existing delete test should keep passing.

The test uses a lock with `matter = false` and registers Ana the same way the add-lock step does. It waits for her row, then adds Dee through the real form by typing the name and 4711, tapping complete, and waiting until Dee is on the lock and the "user list" screen is back. It then reloads, waits until `userCredentials` contains Dee, and asserts that the sorted names are exactly Ana and Dee. Both a missing admin and a duplicated row would fail that. The database is cleared at the end as in the neighbouring tests.